LoginActivity casts each element of the saved user's category and gallery lists to Category and Gallery before inserting it, even though the elements already have those types. These redundant casts and the imports kept only for them are lint noise. The login behaviour should stay exactly as it is.

Right now, after login, LoginActivity walks savedUser.getCategoryList() and savedUser.getGalleryList(). It casts each element to Category or Gallery and hands it to categoryDataHandler.insert or galleryDataHandler.insert. Because the casts compile unchanged once removed, the lists are presumably generic and already typed as Category and Gallery. That makes the casts no-ops. Once they are gone, nothing else in this file uses the two model imports, so those imports can go as well.

I'm keeping the loops, the delete-before-insert for galleries and the logging of the category insert result exactly as they are. Only the casts and the two imports change. The same kind of cleanup happens next to this one: BaseFragment drops a WindowManager cast, and ChatFragment uses the short AlertDialog name. Nothing here should change at runtime. The test that matters is a build plus a login that still writes the same categories and galleries to local storage. If getCategoryList or getGalleryList ever become raw types, the compiler will flag these calls.